The industry landing screen only reads its title from a "name" argument, so callers that pass the title under the standard title key get the default menu instead. Its index-refresh subscriptions also keep running after the view is destroyed. Both should be fixed.

Right now onViewCreated reads the title with arguments!!.getString("name", ""), looks up the menu with RemoteConfigUtil.getMenuDataByTitle(title)!!, and drops to the catch, which builds a default Menus, on any failure. A caller that stores the title under the TITLE key, probably a constant on the base class or a companion, ends up with an empty title and so gets the default menu. I want TITLE read first, with "name" kept as the fallback so existing callers keep working. The comment about the missing argument needs to say "title argument" rather than naming only "name". A test should check that the title resolves when only TITLE is set, when only "name" is set, and that TITLE wins when both are set.

Separately, callAllIndicesAPI adds its subscriptions to mDisposable, and nothing clears that container. So work keeps landing after the view is gone. I'll override onDestroyView and call mDisposable.clear() there, not dispose(), because clear leaves the container usable if the view is recreated. The KDoc should say this too. A test should check that the subscriptions are cleared after onDestroyView.